The offline collect list screen still types its saved rows as CollectInfo, but the collect DAO and entity it works with are now CollectRecord. The list mirror and the adapter's load callback need to use that same record type, so the screen compiles and swipe-to-delete still finds the right database id.

CollectOfflineListActivity keeps collectedItems, an ArrayList mirroring the adapter's rows in order, so a swipe position can be mapped back to a database id for deletion. It fills that list in the ResponseCallback.onResponse override, which currently takes List<CollectInfo>. The entity is now CollectRecord, from app.database.entity, and OfflineDetailActivity is moving to it as well. The callback signature in RefreshRecyclerWithDeleteBaseAdapter probably changes in the same way, so this override has to match it or it will stop compiling.

I am only switching the element type of the field and the parameter. I am not adding casts or converting CollectRecord back into CollectInfo, because the mirror must hold exactly what the adapter loaded. The clear-then-addAll behaviour stays the same, so positions still follow the latest results. I still need to check the imports and any place that reads an id from collectedItems. A useful test would swipe a row after a reload and confirm that the matching CollectRecord is the one deleted.